The audio and documents scanning code in the fragments still uses variable and parameter names about videos, which look copied from the video screen. Anyone reading or changing this code is misled about which media it handles. The names should match the media each fragment actually scans.

In SentAudiosFragment, scanInBackground hands a directory to scanAudioFiles on a new thread. scanAudioFiles calls listFiles on it and collects MediaItem entries into a local list, and the comments say the handler's looper is the only thing that changes the list the adapter shows. Yet the parameter in both methods is called videoFiles. DocumentsFragment has the same problem. loadDocuments picks MediaSaver.docsDir or docsDirAlt into a local called videosDir, and startScan runs scanFiles on a thread named statusVideoThread. The names probably came over from a video fragment and were never changed.

I rename these to audioFiles, documentsDir and documentsThread. The control flow, the existence checks on the directories and the threading all stay exactly as they are. This is naming only, so no behaviour changes, and no new test is needed beyond the project still compiling. Other fragments that are probably built the same way still need a look for the same leftover names.